Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ProgressBar). These casts are redundant, and lint flags them as noise. Clean them up so the view-binding code reads plainly, with behaviour unchanged.

In NotificationListAdapter, the notificationHolder constructor binds tv_text and tv_created_date with explicit (TextView) casts. ProgressBarViewHolder binds progressBar with a (ProgressBar) cast. Since the compile SDK's findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. So the casts add nothing, and lint reports them. Some lines elsewhere already skip the cast, for example llmain and img_view in VideoAdapter, and videoView in FragmentGifDetail. Mixing both styles is just inconsistency.

I'm dropping the casts instead of moving to view binding or a binding library. That is a much larger change, and this one is meant to be mechanical. One edge case to watch: a cast only becomes unnecessary when the result goes straight into a typed field. If a findViewById call is chained directly into a method call, it still needs its cast, so I leave those alone. There are no runtime differences, because the implicit cast does the same check as before. The build and lint passing, with the redundant-cast warning gone, is the real check here. The same sweep applies to the other adapters and fragments.